In the today's absent-attendance report, loading another page that comes back empty hides the whole list and shows "no data", so rows already loaded disappear. Earlier rows should stay, with "no data" only when nothing was loaded, and the load-more indicator should not stay visible after a page arrives.

In the fragment's response handling, the branch for a reply with no rows always makes nodata visible and sets recyclerView to GONE. That is fine for the first page. For a later page, the user reaches the end of the list, load-more fires, and the empty reply wipes out everything already shown. Also, on a page that does have rows, the success path hides the spinner and shows the list but never hides linloadmore, so the footer can stay up.

I'll have the empty branch check the adapter first: only when there is no adapter or its item count is zero do I show nodata and hide the list. I keep hiding the spinner and linloadmore in both cases. On the success path I hide linloadmore too. The late-comers reports have the same flaw and get the same guard. A test should load a page of rows, then return an empty page, and check that the rows stay visible and nodata stays hidden. It should also check that nodata appears when the very first page is empty.